Several GameActor members carry names that contradict what they do. A flag called idle actually marks an attack as active, and isAlive actually reports a running cooldown. This makes interaction checks such as canInteract read wrongly and invites bugs. They should be renamed to say what they mean, with no change in behaviour.

In SpriteManager, canInteract requires both actors to be visible. It also requires the first actor's idle flag and requires !isAlive() on the second. It then checks isNear and finally hitsActor. Read literally, that would mean "an idle actor hits a dead one," but it actually means "the attacker is mid-attack and the target is not cooling down." isAlive just returns true while cooldown > 0. After each sprite's readState and reset, the loading paths call randomizeStats, and that method raises maxHp by 32 per option level rather than randomizing anything.

I'm renaming across GameActor, Enemy and Player2 and updating every caller. The renames are idle→attacking, dead→hurt, timer→givenEffect, isAlive→isCoolingDown, randomizeStats→applyDifficulty and mirrorX→damageAfterDefense. The alternative of only adding comments would leave call sites like canInteract just as misleading. In this file, the two load paths switch to applyDifficulty and canInteract switches to the new names. The order of cheap checks before hitsActor stays the same. Nothing should change at runtime, so the test is that interaction and load-time difficulty scaling behave identically before and after the rename.